The message composer has several problems. A picked image is shown but never ends up among the message's attachments. A chosen template's id and name are lost whenever the composer recomposes, so messages go out without them. Tapping send quickly can send the same message twice, and the template selection lingers after sending. Separately, the audio player keeps running and holding resources after it leaves the screen. All of these should behave correctly.

In `MessageBoxField`, `selectedId` and `selectedName` are plain local `var`s. The code's own comment says they reset to "" on every recomposition, so by the time `sendMessage` builds its `MessageBoxData`, the template id and name are almost certainly empty. I'm turning them into remembered `mutableStateOf` values rather than hoisting them elsewhere, because the rest of the composable already keeps its state this way. The image picker callback only sets `pickedUri`, while the file picker adds to `attachments`. I'm having the image picker also add the uri to `attachments`, so the snapshot in `sendMessage` includes it. `sendMessage` sets `isSending = true` but never checks it first, so a second tap starts another send. An early return when `isSending` is already true stops that. After the data snapshot I'm clearing `selectedTemplate`, `selectedId` and `selectedName`. The clearing has to come after the snapshot, because `MessageBoxData` takes the name and id as values at construction. `attachments` is passed by reference, though, so whatever clears it later must not race the upload; that still needs a look.

For `AudioPlayerView`, the player and the `updateSlider` runnable posted on `handler` outlive the composable. A `DisposableEffect(Unit)` that removes the callbacks and releases the player handles that cleanup. Tests should check three things: a picked image appears in the sent attachments, the template id and name survive a recomposition, and a double tap sends only once.